The failure callbacks in our presenters name their two string arguments inconsistently and misleadingly. Here it is called `code, msg`, elsewhere `str, str2` or `code, message`. Yet the first argument is what we toast to users, and the not-logged-in check compares it to the readable text "用户未登录". Anyone reading the code would think we show raw error codes to users and test a code for login state. I want the names to say what each argument really holds, the same way in every presenter, with no change in what users see.

In BlindBoxDetailsPresenter, every `onFail` override names its arguments `code, msg`. Most of them pass `code` to `ToastUtils.showShortToast`. One compares it to "用户未登录": if it matches, it takes the logout path, clearing the token and userId before LoginActivity starts; otherwise it shows a toast. The wallet request's failure handler ignores both arguments and stores "0.00" under `wallet_account_b` with MMKVUtils. That compared value is plainly human-readable text, so the first argument is probably the server's message and the second the code. The name `code` gets this backwards, and the old comments ("shows the code as a toast") repeat the error.

I'll rename the parameters to `message, code` and point the comments at the message, leaving bodies and argument order as they are. I could swap which argument each body uses instead, but that would change what users see and could break the login-expiry check, which only works because it tests the first argument against readable text. A rename keeps behaviour identical. It also needs nothing from the base callback class, though I should check that class's declaration and the place that calls `onFail`, to be sure of the order.

The same rename runs through the other presenters: SyntheticProduct, UpdatePersonInfo, BindPhone, Login, About and the rest. There, names like `str2, str3` fare no better. Any remaining overrides still need a check so the naming matches everywhere. A test should pin down three things: the toast shows the first argument, exactly "用户未登录" triggers the logout-and-clear sequence, and a wallet failure writes "0.00".